The test for the 我 → 报名信息 screen drives its refresh by faking a finger drag on the SwipeRefreshLayout with synthetic touch events, then asserts the spinner is showing. That depends on touch slop, drag distance and layout size under Robolectric, which draws no frames, so it is fragile and tests the widget more than our screen. The test should still check that a refresh shows a sign-up made after the first load, but it should trigger that refresh reliably and not depend on the gesture. The class description should match what is actually tested.

Right now the refresh step calls a private `pull` helper. It sends ACTION_DOWN, ten ACTION_MOVEs each 60 pixels lower and an ACTION_UP to the `refresh_view` SwipeRefreshLayout, idles the main looper and asserts `isRefreshing()`. After that the test already reads the private `mListener` field by reflection and calls `onRefresh()` itself, because the spinner's end animation never runs without frames. So the only part the gesture contributes is the `isRefreshing()` assertion. That assertion depends on SwipeRefreshLayout's internals: measured height, touch slop, and how far a drag must go before it arms. None of that is our code, and the synthetic drag probably does not reliably cross those thresholds in Robolectric.

I'll drop the gesture and the `isRefreshing()` check and keep the direct call to the listener the screen registered. That still goes through the screen's own refresh path, which is what matters for showing the new sign-up. I could try to tune the drag until it works, or call `setRefreshing(true)` first. But tuning ties the test to library constants, and `setRefreshing(true)` does not call the listener, so neither makes the test more honest. I'll move the comment about the spinner's end above the field lookup and make it say the pull's spinner ends in the listener.

Once `pull` is gone, the `SystemClock` and `MotionEvent` imports become unused and go too. `View` and `Looper` stay, since other code in the class probably still uses them. The class Javadoc should say "refresh" rather than "pull-to-refresh". The assertions that matter remain. Ten rows appear on the first page and the rest on load-more. After refresh, the sign-up to 求助12 appears at the top. Its row opens the order's page as the helper sees it.